The page-indicator dots in the customer dialog crash whenever there are more pages than dots, or when the dots were never set up. Selecting a page should highlight the matching dot and unhighlight the others. A page that has no dot should leave every dot unselected, without an out-of-bounds error.

Right now dotSelector loops up to viewList.size() and indexes imageViews by both i and position. If imageViews has fewer entries than viewList, or position is beyond its length, this throws an out-of-bounds exception. If imageViews is null, it throws a null pointer exception. It also sets imageViews[position] to selected again on every pass, which is wasteful. The method's own comment admits it depends on imageViews being at least as long as viewList.

I'll loop over imageViews.length instead, return early when imageViews is null, and inside the loop mark only index i as selected or unselected. Checking position against viewList.size() wouldn't help, because viewList and imageViews can differ in length. With this change, a position outside the dot range simply leaves every dot unselected. The doc comment needs updating to match. A test should cover a null imageViews, a position greater than or equal to the number of dots, and a normal position where exactly one dot ends up selected.